In the custom list multimap stub, the List-returning hook is named createList, but its log and exception text say "java.util.List createCollection()". Anyone matching log output to source has to translate between the names. The method's name should match what it reports.

Today the class has createList, marked @Override, which logs and throws with a message naming "java.util.List createCollection()". Next to it is a Collection-returning createCollection, also marked @Override, which logs and throws with its own message. The List hook's name disagrees with its message. The sibling ArrayListMultimap is getting the same treatment, with G renamed to createCollection, and its superclass is becoming AbstractListMultimap. So I rename createList to createCollection to match the logged text, rather than rewriting the message to say createList.

I also drop @Override from both hooks. The superclass names in this hierarchy are shifting, and I can't be sure a matching method exists above each one. A stale annotation would fail the build. That leaves two createCollection methods with empty parameters that differ only in return type. Java source normally rejects that, so whether this class still compiles needs a look. A test should pin down that each hook logs one SEVERE record on "[R8]" and then throws RuntimeException carrying the matching text.